The message module uses cryptic short local names such as `d`, `o`, `da`, `re`, `mss` and `inte`, and a parameter called `id` that actually holds a whole message entity. This makes the code hard to read and review. Rename them to say what each value holds, with no change in behaviour.

In the presenter's `init`, the entity passed in through the "DATA" extra goes into a local called `d`. It is used to look up the stored message, as a fallback when `queryMsg` returns null, and to load the chat history through `queryMsgChat`. The name `d` says nothing, and it sits right beside the `data` field, so readers can mix the two up. I'll call it `passed`, which makes clear that `data` prefers the stored copy and falls back to what the intent carried. The logic and the order of calls stay exactly the same.

The same cleanup runs across the module. In the contract and the model, `deleteMsg(id: MessageDBEntity?)` becomes `msg`. Other cryptic locals get renamed too: `o` becomes `push` in the service, `da`, `rbs` and `re` get real names in `sendMessage`, and `pas` becomes `params`. In `sendMessage` the inner `var da` shadows the outer `da`, so I rename it `msg` and make it a `val`. Since nothing behaves differently, no new test is needed. The main check is that everything still compiles, especially the implementations of the interface parameter rename.